When the account migration data is built from a query that includes accounts with no check items, it fails instead of skipping the check-item part. Accounts without assist items have to migrate cleanly, with their currencies and other entries collected as usual.

In BuildMigrateAccData, the loop over query rows reads row.getLong("checkitementry.asstactitem") into a primitive long. It then adds a MigActAsstEntryInfo only when the id is greater than zero. An account with no check items gets its entry columns as null from the joined query, so unboxing the value into a long throws before the guard can run. Every account that has no check items breaks the build.

I'll hold the value as a boxed Long and test for null before the existing greater-than-zero check. A null or non-positive id then both mean "no check item" and nothing is added. I'm keeping the Long boxed rather than defaulting null to 0 so the null case shows plainly in the condition. The constructor call still unboxes, but only after the guard passes. A test should feed a row whose asstactitem is null and check that no assist entry is added and the currency is still collected. It should also feed a row with a positive id and check that its assist entry is built as before.